In MyScaleTextView, the per-character x positions drift further left as the line goes on, because each character's width gets truncated before it is added. Positions should keep fractional widths so the drawn characters line up with the real text layout.

When textInfo is built, x starts at lineLeft and accumulates gapList[textOrder[i]] for each character in draw order. The accumulator acc is an int, though, so lineLeft is truncated first and every fractional width is dropped on each addition. With widths of 10.6 starting from 0, the positions come out as 0, 10, 20 instead of 0, 10.6, 21.2. The error grows with every character, so long lines visibly drift away from where the text is really laid out. The fix is to make acc a float that starts at lineLeft exactly, and to update the comment to match.

I don't round at the end: keeping the full float avoids loss at every step. The CharInfo constructor probably takes an int x, so passing acc to it would truncate again or fail to compile. I still need to confirm that the x field itself is a float. So I pass 0 to the constructor and assign charInfo.x = acc afterward. I should also check that whatever reads x later doesn't expect an int. A test should feed widths such as 10.6 and check the positions 0, 10.6 and 21.2, plus a non-integer lineLeft.